The method names on ConnectionService that the dialog wrappers call no longer say what those methods do. The security dialog reports its decision through onSessionStateChanged and its close through onReconnectDialogClosed. The password and reconnect wrappers have the same problem. Reading any wrapper gives a wrong idea of which dialog flow is running. Each service entry point should be named for the dialog and action it serves, and every wrapper should keep exactly its current behaviour.

Today SecurityDialogWrapper sends the user's trust decision through onSessionStateChanged. That method only posts a SecurityResultRunnable with the accepted, remember and trusted flags. The wrapper's close goes through onReconnectDialogClosed, which posts ListenerDisconnectRunnable. Elsewhere the names are shuffled the same way. The interactive text wrapper calls onSecurityDialogClosed. PasswdDialogWrapper calls requestAttention, showSessionError and onInteractiveTextClosed for request, send and cancel. ReconnectDialogWrapper calls onSessionOpened and onSessionClosed. None of these calls is wrong in behaviour. The names simply belong to other flows. I want to rename the service methods for what they do and update each caller, without touching the bodies. So the security wrapper calls sendSecurityResult and onSecurityDialogClosed. I am not adding forwarding aliases, because keeping the old misleading names alive would defeat the point.

The risky part is that two names are reused with a different meaning. onSecurityDialogClosed used to post ListenerEndRunnable and will now post ListenerDisconnectRunnable. onInteractiveTextClosed used to post an EmptyPasswdResultRunnable and will now post ListenerEndRunnable. Any caller I miss would still compile and quietly change behaviour. So I need to search the whole project, including JNI or reflection callers, for every old name before I finish. The argument order of sendSecurityResult stays as it is. The wrapper still passes true or false, then acceptFlag, then rememberFlag.

Tests should pin down each wrapper's mapping. Closing the security dialog should post the disconnect runnable. Accept, warning-accept, rejection and dismissal should each produce a SecurityResultRunnable with the same flags as before. Interactive text close should post the end runnable. Password cancel should post the empty password result.